On the choose-product screen, a user can pick a product (for example Kebbi Air) and the Next button becomes enabled. If the device is then rotated, or the activity is otherwise recreated, the choice is forgotten. The empty-choice text shows again and Next is disabled, so the user has to pick the product a second time. The picked product should survive recreation, and Next should stay enabled.

In ChooseProductFragment, the initial render calls updateViewProduct() based on mProduct. On first display mProduct is unset, so the empty-choice text shows and Next stays disabled. When the fragment is recreated after a rotation, mProduct starts out unset again, so the screen falls back to the empty state even though a product was already chosen. The choice probably already lives in mAppProperties under PropertyKey.PRODUCT, since the fragment listens to property changes. So I can re-read mProduct from that store before the initial render instead of adding a separate saved-state bundle key. I only do this when savedInstanceState is non-null. That keeps first launch unchanged: a stored product from an earlier session must not pre-fill the choice or enable Next on a fresh visit.

The test in ChooseProductActivityTest needs to drive the real flow. It sets SCAN_QR_RESULT the same way the other tests do, builds the activity through an ActivityController, and clicks choose_product_btn. Then it picks KEBBI_AIR from the dialog's list at its index in Product.PRODUCTS and calls controller.recreate(). After idling the main looper, it asserts that choose_product_next_btn on the new activity is enabled. That check captures the regression directly.